In the OA app's 员工转正 (probation confirmation) module, an employee who opens the application menu cannot actually create a new application. The detail form's fields cannot be filled in, and its button saves nothing. Employees should be able to open the form from "添加", enter their probation period, attendance figures and work summary, and save it as a draft in the 编辑中 state. The draft should then show up in their list of applications being edited. Right now the application side of the workflow is unusable.

Today YuanGongZhuanZhengLBDetails is only a viewer with an approval path. When the "state" extra is 待审批, it shows pass and fail buttons that lead to YuanGongZhuanZheng_Torn, and it hands result code 1 back to the list on success. It fills in the person's name and sex. The list screen already starts it with a Message extra when 添加 is tapped, but the detail screen ignores that extra. Its btn_add_HuaXiao has no case in the click handler, so tapping it does nothing. Nothing makes the input fields editable only in add mode.

I want add mode keyed on Message = 添加. In that mode the button reads 保存, and the probation, attendance and summary fields are enabled only then, so existing records stay read-only. The person's department and position should be filled in too. Saving goes through the same norneRio/SoapUtils path the rest of the app uses, with a new SoapUtils builder for the 员工转正申请添加 call that takes the person and the field texts. A success toast appears only when resultCode is 2 and the result is 操作成功. After that the activity finishes and hands a result back, so the list can reload. The progress dialog must be dismissed whatever the outcome. The fake OaServer probably also needs to handle this call and store the row with SH_State 编辑中.

The test should start from an empty list, with the 暂无编辑中数据 toast showing. It taps add, fills the fields, and saves. It then checks that the form finishes, that the stored YUANGONG_ZHUANZHENG row has CQTS 64 and the user's Name, and that the list shows one row after the result comes back.